The status-bar coloring helper is being consolidated into AppDateUtils under com.talvaren.android.common_for_app, and activities still call the old StatusBarUtil (one uses StatusBarUtils). Every screen, including the UPI payment status screen, should color its status bar through the consolidated helper so the old class can be dropped.

Right now PaymentUpiStatusActivity imports com.talvaren.android.common_for_app.StatusBarUtil and, in onCreate after setContentView, calls applyStatusBarColor with the activity and R.color.grey_line. The same call shape appears in other activities: DraneniaErrorActivity, TermConditionActivity, ReviewGoal, FAQSupportActivity and TicketDetailsActivity. WithdrawalErrorActivity goes through a similarly named StatusBarUtils. Since applyStatusBarColor now belongs on AppDateUtils, each caller needs its import and call switched over. A wrapper that forwards from the old class would also work, but it would keep two entry points for the same thing, so I am changing the call sites.

In this file I swap the import and the receiver of the single call. The arguments stay as they are, so the same activity and grey_line color are passed. I should look for any other StatusBarUtil references in the project before deleting the class. A good test opens this screen and checks that the status bar still takes the grey_line color.